The menu-action code that sends packets for actions 3 through 7 (the entry-index packets) still uses old names for the packet writer's session field, its send call, and several buffer write helpers. Elsewhere in the client these are being brought onto one packet-writer and buffer API, so this code is now inconsistent and will not build once the old names are dropped. It should go through the same API as the other senders, and each packet must keep exactly the same opcode, field order and byte encoding it has today.

Each branch does the same four steps. It builds a cached entry through MenuAction.createCachedEntry with an option constant and client.packetWriter.cipher. It writes the entry index from indices[index] and a zero byte. Then it hands the packet to client.packetWriter.send. Other senders reach the same writer through different names: encoder, isaacCipher, network.connection, addPacket and network.send. Those are all moving to client.packetWriter.listener and client.packetWriter.enqueue, so this file has to follow or it will stop compiling.

The fix is a straight rename, not a new helper. A shared helper for the "index plus zero byte" packet would be tempting because the branches look alike. It does not fit. The branches use different short and byte transforms, and action 7 writes the byte before the short while the others write the short first. Keeping the branches explicit keeps every wire layout visible and unchanged. The opaque numeric arguments passed to each write and enqueue call stay exactly as they are.

The riskiest part is mapping the buffer helpers. On these lines the names become: writeShortAdd to writeShortOffsetBE, writeByteNeg to writeByteNeg2, writeShortAddLE to writeShortOffset, writeByteSub to writeByteNegOffset, and writeShortMixed to writeShortLE. The last two read as if they could change meaning. Before relying on them, I still need to check in the buffer class that each new name produces the same bytes as the helper it replaces, and especially that the writeShortLE for OPTION_75 encodes the same way writeShortMixed did. The existing writeShortLE call for OPTION_27 stays as it is. The i == 50 guards, which throw IllegalStateException or return in action 7, are untouched, as is setting found afterwards.

Other senders that still use the old writer or buffer names need the same treatment in this pass. A test should build each of the four packets for a known index value and compare the captured bytes with the current output. That pins down the byte transforms, the little- or big-endian order of the short, the byte-before-short order for action 7, and that each packet actually lands on the writer's queue.